Creating the recording-session ViewModel through NoteInitializerFactory fails. Its invoke casts the incoming scope to InitializerScope, but the ViewModel initializer hands it the lifecycle CreationExtras object. The factory should accept that argument so a RecordingSession gets built instead of crashing.

NoteInitializerFactory is a Function1 used as a ViewModel initializer. Its invoke casts its argument to P1.InitializerScope only so it can pass it to Intrinsics.checkNotNullParameter under the name "$this$initializer". After that it ignores the argument and builds a new RecordingSession from the captured repository, startTime, enabled and title. The receiver that the initializer machinery passes in is androidx.lifecycle.viewmodel.CreationExtras, so the cast probably throws a ClassCastException before the null check ever runs.

The fix is to cast to CreationExtras, import it, and drop the now-unused InitializerScope import. I keep the null check and its parameter name as they are, because the comment says the scope must be non-null. I don't remove the cast altogether: the check should still match the real receiver type. A test should call invoke with an empty CreationExtras and confirm it returns a RecordingSession carrying the captured values. A second case should confirm that a null argument is still rejected.